In the single-choice complement picker, if the option already has a complement checked but its row has not been drawn yet, for example because it sits below the visible rows, tapping another row leaves both complements checked. A radio-style option should always end up with exactly one checked complement, whether or not its rows have been scrolled into view.

Today `lastComplementChecked` in the radio-button adapter is set only while binding a row that is checked. So it stays null until that checked row has actually been drawn. When a row is clicked, the handler unchecks `lastComplementChecked` only if it is non-null. If the earlier choice lies below the visible rows, it never got bound, so the field is null and the old complement keeps its checked flag next to the new one. The other file then collects every checked complement from the option, which would pick up both.

I'll seed the field in the constructor by walking `opcao.getComplements()` and keeping the checked one, so the adapter knows the current choice before anything is drawn. Binding a checked row still updates it afterwards. Null then only means that nothing was checked at all, and I'll update the click comment to say so. A test should build the adapter with an offscreen complement already checked, tap the first row, and assert that exactly one complement in the option is checked.